When the Facebook friend-list request comes back with an error, the native side probably never gets its friend-list callback, so anything waiting on that page stalls. An error answer should reach the native side as an empty page, just like an answer without "data".

Today the response handler makes a fresh m_Friendlist and then builds a JSONObject straight from response.getRawResponse(). The catch for JSONException sends an empty list with 0 to FacebookExport.OnGetFacebookFriendList, and its comment assumes an error answer ends up there because it lacks "data". But an error answer has no raw response at all. Building a JSONObject from a missing string probably fails with something other than JSONException, so the catch never runs and the native callback is skipped.

I'd rather check response.getError() first than widen the catch. A broader catch could hide real bugs in the parsing below it. When an error is present, I pass the fresh, still-empty m_Friendlist with 0 and return early. The catch's comment then needs rewording so it only covers answers that parse but have no "data". A test should pin down three cases: an error response gives exactly one callback with an empty list and 0, a response without "data" still gives an empty page, and a normal response still fills the list.